Several buttons on the route plan page and its follow-up views lead nowhere. The vehicle management entry, the restriction tip, the future time view's route details and back action, and the route error report all do nothing. Closing the restriction browser or the search leaves the page open. "Go here" on the own-position detail doesn't open route planning. Finished trips never reach the trip history, and switching users keeps the previous user's trips. The main screen should answer each of these the way the user expects, and back keys should reach the route error feedback page. Without this, the route jobs cannot be completed end to end.

Today the main activity opens pages in containers through openPage and closePage and keeps them in openPages. It already reacts to some bus events, for example RoutePlanEvent, which closes all pages and opens the restriction browser. openRestrictionBrowser takes no arguments and always puts showRestrictionList true and comeFromFutureView false into the bundle. So the browser can only ever show the city list. The restrictions along a planned route, entered either from the route plan or from the future time view, have no way in. onUserChanged re-initialises only SettingManager and FavoritePresenter. Nothing listens for a recorded trip.

The pages that post these requests don't own the containers, and the activity already brokers page changes over EventBus. So I keep that pattern and add one subscriber per request. The other option is for fragments to reach into the activity and open pages themselves, which would scatter container knowledge. Each subscriber runs on the main thread, like the existing ones.

For the browser, I parameterise openRestrictionBrowser with the two flags instead of writing sibling methods, and I document what showRestrictionList false means. The existing callers, the "RestrictionBrowserView" case and onRestrictedKeyword, pass true and false, so their behaviour stays the same. The restriction tip opens it with false, false, and the future view's route details with false, true, so the browser knows where it came from. Closing the browser and going back to the future view both just close the browser's container, because the future view lies beneath it. I keep them as separate handlers since the events differ and may diverge.

Some of the new handlers need a guard. A point-touch with a null poiItem should leave the route error feedback's map, but only when that page is actually in openPages; otherwise an unrelated touch would try to close something that isn't there. The search-closed event is also posted by searches embedded in other pages. So I close the search container only when it is the topmost open page. This avoids tearing down a search the user didn't close. "Go here" from the own-position detail reuses enterRoutePlanView. The route error report opens FeedbackRouteErrorFragment in its container. The key dispatch needs a branch for that fragment next to FeedbackFragment, or it won't see back keys.

For trips, a TripRecordHolder gets wrapped in a TripRecordExt and saved to TripHistory. On a user change, TripHistory and TripDetailCache each get an empty request queued with the new user text. This probably makes them reload for that user, so one user's trips don't show up for another. The trip classes and the new event types have to exist with these constructors and accessors, and I still need to check that the posting sides actually send them.

Tests should drive this the way a user does. Post each event on the main activity's bus and check which fragment sits in which container. Check that the browser gets the right pair of flags for each entry point. Check that search-closed leaves the search open when it isn't on top, and that a null point touch does nothing unless the feedback page is open. Check that a posted trip record lands in TripHistory. The test setup has to stand in for the engine's renderer, animator and trip record through shadows, and the GL surface has to be created by hand.